In AdsManager's layout setup, the two RelativeLayout.LayoutParams locals are named ada1 and ada2. The names say nothing about which overlay each one belongs to, so readers have to trace usage to tell the banner parameters from the interstitial ones. The locals should get descriptive names. Behaviour must stay exactly the same.

The setup code builds two full-size overlays and adds each to the activity with addContentView. The first is bannerLayout, with gravity BOTTOM and horizontal gravity CENTER_HORIZONTAL. The second is insertLayout, with gravity CENTER and horizontal gravity CENTER_HORIZONTAL. Each has its own LayoutParams built from w and h. Those params are called ada1 and ada2, which tells a reader nothing. The layouts next to them are already named bannerLayout and insertLayout, so the opaque names are the odd ones out.

I'll rename the params bannerParams and insertParams so each pairs visibly with its layout. Both are locals used only in their own addContentView call, so nothing outside this block changes. No new helper is needed; pulling the duplicated setup into a method would be a bigger edit than the problem calls for. The sizes, the gravities and the order of the two addContentView calls stay exactly as they are. No new test is needed. An existing check that both overlays are still attached, with the banner at the bottom and the interstitial centred, would still hold.